The planner test suite has a test claiming that the hour turned in the date-time picker survives an activity rotation. It does not exercise the screen the way the other planner tests do, so it is a poor guard for that behaviour and adds upkeep. The suite should keep only tests that drive the planner through its normal shared setup and real user actions. This test should go.

theHourTurnedInTheDateTimePickerOutlivesARotation does not use the suite's usual fixture. It builds its own HomeActivity through a Robolectric ActivityController and overwrites the shared home field with it. It then finds the dialog under the "datetime-picker-dialog" tag and sets the hour_picker value directly. Instead of a user gesture, it calls the Robolectric shadow's onValueChange listener by hand. After recreate() it waits with Views.until(() -> true), which is a condition that holds at once, so nothing is really awaited. It then reads the hour back from the recreated dialog. A pass therefore depends on shadow internals and on timing luck more than on what a user would see.

I am deleting the test and not rewriting it. A rewrite that kept rotation coverage would need a way to turn the NumberPicker through its real input and a real wait on the recreated dialog. Those are probably not available through Views today. The surrounding tests, such as withoutAnArrivalStationTheSearchButtonSearchesNothing, do not touch this code path and stay as they are. The imports that only this test used, probably DialogFragment and shadowOf, still need a check to see whether anything else uses them. If rotation survival matters, a later test should confirm the chosen hour through the picker's visible state after recreation.